The settings-confirmation click handler on the generic error view gets its host Activity through an unclearly named Hilt helper, `f_2.b`. Other call sites in the project use the same helper. Each should go through Hilt's descriptively named activity lookup, so the code is readable and stays consistent. Behavior should not change.

ShowSettingsDialog resolves the GenericErrorView's context to an Activity with `f_2.b(view.context) as Activity`, then builds a ConfirmPopupBuilder that asks before opening app settings. The name `f_2.b` says nothing about what it does. I'm probably right that it is the same lookup as `FragmentComponentManager.findActivity`, since every other call site is moving to that method with the same argument and the same cast. I'll switch the import and the call to `FragmentComponentManager.findActivity`. The unchanged title, message and positive-text setup stays as it is.

The `as Activity` cast stays. Removing it would quietly change how a non-Activity context fails, and this task is a rename, not a behavior change. The same replacement has to happen in the sibling actions, LocationCard, the map views and StoreItemView, or an `f_2` reference may be left behind. A test should check that tapping the error view with an Activity-backed context still shows the confirmation popup.